When two sessions end close together, their log reports can run at the same time on worker threads. Both may read and post the same lines, and each then trims what it thinks it sent, so lines get sent twice and lines written in between can be lost before they are ever reported. Reports should go out one at a time, so each line reaches the server once and unsent lines stay for the next report.

Today reportLogs hands a Runnable to ThreadControl.run. The Runnable reads the whole file under the RecordService lock and returns if it is empty. Otherwise it calls VerifyTask.post to "/log" and then, under the lock again, drops the first sent.length bytes. The lock is released during the network post, which is the point, since writers should not block while a post waits. The catch leaves the file alone on failure. The problem is that nothing stops a second report from starting during that gap. Two runs can read the same prefix and both post it. If the file has grown in between, the second run reads more bytes and cuts that longer length from a file the first run has already trimmed, so later lines are deleted without being sent.

One option is to hold the instance lock for the whole report, but that would stall every log write for up to the post's timeout. Instead I move the body into a private report(File) that keeps the short locks on this around the read and the trim. The worker wraps the call in a lock on RecordService.class. That lock only orders reports, and because it sits on the class rather than the instance, it still holds if there is more than one RecordService, which I think is likely. The empty-file return and the keep-on-failure catch stay as they are. In the test, once a session ends, I poll the server's received logs until the Z5121 reason shows up, then assert that both the finalResult event and that reason arrived. Separately, the silent server socket in backCancels now closes after its test.